The car spinner selection handlers in the drive log fragments carry explicit casts, such as (String) and (Long), on values read from maps that are already typed Map<String, String> or Map<String, Long>. Similar casts appear in the work time running fragment. These redundant casts clutter the code and cause IDE warnings. They should go, and behaviour must stay exactly the same.

In the onItemSelected handler of DriveLogRunningFragment, the selected item is cast to Map<String, String> to read LABEL and to Map<String, Long> to read START_MILEAGE and ID. Each get result is then cast again, to String or to Long. Because the map is already generically typed, get returns a String or a Long, so the outer cast adds nothing. The Long values still auto-unbox into the long locals milage and carId. I drop only the outer casts and keep the unchecked map casts, because those are what give the values their type. The compiled code is the same. If a map ever holds no Long under START_MILEAGE or ID, unboxing still fails the same way, and the existing comments describing that requirement stay accurate.

The same redundant casts sit in DriveLogAddFragment and DriveLogStartFragment, so I clean them together. In WorkTimeRunningFragment, the cast of application.getWorkTimeStatus() to WorkTimeRecordingStatusWithId is probably redundant as well, if that method already declares that type. This is a pure cleanup. The check is that it compiles, plus a quick manual check that the car label and mileages still fill in on selection.